The phone-rebind, reset and account-setup screens still use their own older helpers: their own base activity, their own toast helper, their own token lookup and their own phone-number check. The rest of the deliverer app has probably moved on to a shared set. Because of this, these screens can drift from everyone else. A token fetched one way here and another way elsewhere, or a phone check with different rules, would give confusing errors. Move these screens onto the common base activity and shared utilities. Validation, messages and requests should behave the same as on the other screens.

RebindConfirmNewTelActivity extends BaseActivity and uses two older helpers. Its empty-code and 6-length checks report through ToastUtils.show. Its resend builds a PCode from EXTRA_TEL and passes AppUtils.getToken(this) to sendCode. Its submit encodes the EXTRA_PASSWORD extra with PasswordEncoder and passes AppUtils.getToken to modifyTel. Its sibling screens follow the same pattern. RebindInputNewTelActivity and SetAccountActivity also check numbers with IdCardValidator.isPhoneNumber, which is an odd home for a phone check. SetAccountActivity alone fetches its credential with AppUtils.getAuthorization and not getToken.

The need is consistency rather than a single bug. Each screen reaches into its own helper for something the app treats as shared state or shared behaviour. My plan is to switch to WindBaseActivity, read the token through PrefsUtils.getToken, show toasts through SystemUtils.showToast, and validate numbers with ValidateUtils.isMobileNO. I could add thin forwarding methods to AppUtils and ToastUtils instead. That would leave two ways to do each thing, and the next screen would pick one at random. Changing the call sites directly is simpler, and these activities are small.

I keep the behaviour itself the same. The toast texts and the exact-6 code length check stay as they are. The PasswordEncoder call stays as it is, because the comment ties it to the original-password check. EXTRA_TEL still feeds the resend in the confirm screen. The typed number still feeds sendModifyTelCode in the input screen. The real behavioural question is SetAccountActivity. It moves from getAuthorization to getToken, so I need to confirm the server's sendCode accepts the same value the other screens send. ValidateUtils.isMobileNO may also accept or reject numbers differently from isPhoneNumber, so I need to compare their rules. I also need to check that WindBaseActivity still provides getActivityContext and getContext, since these screens call both.

A test should check a few things on the confirm screen. An empty code shows "请输入验证码", a 5- or 7-character code shows "请输入6位验证码", and a 6-character code passes. Resend should carry EXTRA_TEL and the stored token. Submit should carry the encoded password and the same token. A phone-validation test should cover a valid mobile number and a malformed one, so any rule change in the new validator shows up.